`CheckableImageView.getUserCheckChanges` filters the check-change stream through `ga.v_2`, a class whose name says nothing about what it does. It should use RxJava's standard filter operator so readers know what the code does and the class matches the other Rx call sites being cleaned up.

Today `getUserCheckChanges` wraps `checkSubject` in a `v_2` with a `Function1Adapter` around `UserInitiatedGetter`. That keeps only user-initiated changes. The result then goes into an `ObservableMap` that pulls out the isChecked value through `CheckedGetter`. The code treats `v_2` as a filter: it takes a source and a predicate, and the comment says it keeps only user-initiated changes. RxJava already ships `ObservableFilter` with the same source-plus-predicate constructor, and the same swap is happening at the other `v_2` call sites.

I'll change the import and the local's type. The observable that is returned and its `Observable<Boolean>` signature stay the same. I still need to confirm that `v_2` has no extra behaviour beyond filtering. I also need to check that `Function1Adapter` satisfies the `Predicate` type `ObservableFilter` expects. A test should check that programmatic check changes emit nothing, while user toggles emit the new checked value, in order.